The feed test checks that non-ad items render the right titles, but it never checks that those items hide the ad badge. A regular post wrongly marked as sponsored would pass unnoticed. The test should fail whenever a non-ad feed item shows the badge.

FeedViewTest fills the RecyclerView with three ordinary items. It reads each child's include_title text and expects "Spring looks", "Summer looks" and "Autumn looks". Then it clicks the second child. Nothing looks at the ad badge, so a layout or binding change that shows R.id.ad_badge on every item would still pass.

I want to tighten this test rather than write a new fixture, because it already has exactly the case I need: a list where no item is an ad. Right after the title check, I map each child's ad_badge visibility and compare it with three View.GONE values. That needs an import of android.view.View. I check for GONE, not "not VISIBLE", because GONE is probably what the binding sets, and INVISIBLE would still reserve space in the row. The find uses !!, so a missing badge view fails with a clear error. Whether an ad item shows the badge probably needs its own test.